The question recorder screen leaks resources and misbehaves in a few places. After playback stops or the screen closes, the playback ticker keeps reposting itself. A stop that comes too soon after recording starts leaves the recorder unreleased. A failed prepare still goes on to start recording. When sending the recorded question fails, the progress dialog stays open, and the failure box is shown with the application context instead of the activity. Stopping, failing or leaving the screen should clean up properly so the user can simply try again.

Playback starts a Runnable on mHandlerP that updates the seek bar and time label and reposts itself every second. Neither stopPlaying nor onDestroy removes it, so after the player is released, or after the activity is gone, it keeps firing against a dead player and a destroyed activity. Calling mHandlerP.removeCallbacks(RP) in both places fixes this. In stopPlaying the call goes before the null check, because the ticker can be pending even when mPlayer is already null. I also want the comment on the ticker to say who ends it.

In stopRecording, release() and the nulling sit inside the try after stop(). Stopping right after starting throws, the catch swallows the exception, and mRecorder stays held and non-null. I move the release out of the try so it always runs. Likewise, when prepare() throws an IOException the code only logs it and then calls start() on an unprepared recorder. That start throws. Releasing, nulling and returning right there keeps the recorder in a clean state.

In the send flow, onFailure shows the failure box through getApplicationContext(). A dialog needs an activity context, so I pass QuRecorderActivity.this. I also cancel md first, so the progress dialog does not stay up over the error and the user can press send again.

Tests should pin down each of these:
- After the stop action, mHandlerP no longer holds RP.
- Going offline and pressing nextBtn2 closes the progress dialog, and a second send then succeeds.
- With a shadow recorder whose prepare fails when the output folder is missing, and whose stop fails within a second of start, the screen neither crashes nor keeps the recorder.